The download progress reported to the listener is computed against a hardcoded file size, so it is wrong for any other file. Failed HTTP responses (for example 404 or 500) are also written to disk as if they were the download. Progress should reflect the real size, and failed responses should be reported as errors.

Inside the response callback, the loop divides the running byte count `sum` by a fixed constant (about 26 MB) to compute the percentage. `total` is already read from `response.body().contentLength()` and passed to `onDownloading`, but it is not used for the percentage. I'll divide by `total` instead. An unknown length is the edge case: `contentLength()` can return -1, which would give a negative or meaningless progress. That probably needs a guard, or at least a look at what `onDownloading` does with it. The code also never checks the status code, so an error page gets saved under the file name. I'll throw an IOException carrying the code when `isSuccessful()` is false. I assume the existing catch block routes it to the failure listener, but that needs checking.

I'm also moving the `isExistDir` call into the try, after the status check. That way no directory is created for a failed response, and any exception it throws is caught. Tests should cover a few cases. A successful response with a known content length should reach 100 at the end. A non-2xx response should reach the failure path and write no file.